The class that holds the logged-in user's session has an unclear short name, and it is reached through an equally unclear accessor. Call sites across the app, such as the quick-logout flow, are hard to read and review. It should have a descriptive class name and a conventional singleton accessor, with no change in behaviour.

Today `QuickLogoutObserver` reaches the session holder as `c_2`. On a successful `baseInfo` it calls `c_2.N()` and discards the result, then calls `c_2.L(token as String)`, stores `LOGOUT_EMAIL` and calls `onLoginComplete`. Elsewhere, `c_2.N()` is the shared instance: callers read it through `o()`, `s()`, `u()`, `h()`, `n()` and `c()`. I am renaming the class to `UserManager` and `N()` to `getInstance()`, which says what it returns. I am keeping the package, odd as it is, and the short member names, including the static `L`. Changing those too would widen the change and its risk.

Every caller needs its import and call sites updated. That includes Java code that uses the fully qualified name, such as `ClickDispatchListener` and `ViewClickListener`, and the Kotlin in `SelectOpenLiveActivity`, `UserDialogUtils` and `VerifyBonusView`. I keep the bare `getInstance()` call in the logout path, because the discarded `N()` call probably matters only for creating the instance first. A build catches any missed reference. A test should check that a successful logout still passes the token to `L`, stores the email and completes login.